Group names that contain "&", such as "银行&券商", need to survive creation intact. If the name were split at the ampersand, the user would get a truncated group they never asked for. We want a test that proves the name is stored exactly as typed and appears that way on the group editing page.

Creating a group sends the typed name to the personal server through a query-style request, as the group/relation endpoints used in this test class do. An unescaped "&" in such a request would end the name early, leaving only "银行" saved. The existing tests here cover duplicate names but not reserved characters. Whether the request building already encodes the name correctly still needs a look. This change touches no other code, so I am adding a regression test that pins the behaviour down either way.

The test drives the real UI. It types "银行&券商" into et_create_group, clicks tv_create_group_confirm, and waits until CreateGroupActivity is finishing. It then asserts, using the shown helper, that ManageGroupActivity lists the full name. That checks both storage and display. For cleanup I read the id from getGroups and pass it to deleteGroup. In that JSON the ampersand is serialized as \u0026, so the regex has to match the escaped form and not a literal "&". Otherwise the lookup fails and the group is left behind to affect other tests.